Several Robolectric tests each keep their own private copy of the same view-tree walking helpers: one that finds the WebView under a fragment or window, others that collect or match TextView text. The copies are identical and keep multiplying as tests are added. I want these tests to rely on one shared way of walking a view hierarchy, so lookups behave the same everywhere and new tests don't paste in yet another copy.

Right now CommonWebViewFragmentTest ends with a private findWebView that returns the view itself when it is a WebView. When it is a ViewGroup it recurses into children by index and takes the first non-null result. Every caller then applies !! to the result. WebViewActivityTest has the same function character for character, and PushReceiveActivityTest has its own texts and find helpers built the same way. The problem is pure duplication: the recursion is generic, but each copy is tied to one predicate.

I'm placing a general traversal, views, in the shared test helpers file in the jp.co.evvario.jreastapp package, next to the backend rule and component lookup. Each call site becomes views(root).filterIsInstance<WebView>().first(). I prefer that to a shared findWebView, because a plain walk over views composes with any filter, and the text helpers like texts and findText can build on it. A missing WebView now surfaces from first() throwing NoSuchElementException instead of an NPE from !!. Either way the test fails, so nothing is lost. The traversal order should match the old depth-first, first-child-first search so that first() still picks the same view if there were ever more than one WebView.

In this file I import views, replace both lookups, and delete the private helper. WebViewActivityTest gets the same treatment, and PushReceiveActivityTest imports the shared texts and findText in place of its own helpers. The assertions themselves stay unchanged: the loaded URL, the JavaScript interface calls and isFinishing. If these tests pass unmodified, that shows the shared traversal finds the same WebView as before.